The splash screen's finish step still refers to the interstitial through unclear short names such as a_2 and a method d(). It should use the same readable Google Mobile Ads interstitial API the rest of the app is moving to. This keeps it in step with SplashActivity and the consent screen, and readers can see that it shows the ad.

SplashFinishRunnable starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls t3.b, and reads splashActivity.interstitialAd. If that field is non-null it calls d(splashActivity) on it. Otherwise it logs that the ad wasn't ready. The field's type is a_2, and the comment says the ad "gets d()", which tells a reader nothing. SplashActivity is switching the field to InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. Once it does, this file will not compile against the old type, so it has to move along with it.

The fix is narrow. I import InterstitialAd, type the local variable as InterstitialAd, call show(splashActivity) in place of d(), and rewrite the comment to say the ad is shown. I keep the null check and the order of steps: navigation comes first, so MainActivity opens whether or not an ad loaded. A test should check that MainActivity starts and show() is called when an ad is present, and that the log message appears with no crash when it is null.